The woW gun fires by itself. While a player carries it, every inventory tick shoots a burning arrow and uses up ammunition, with no input from the player. It should shoot only when the player right-clicks with it. Each shot should still take one arrow and spawn a critical arrow that explodes on contact. Creative players and guns with the infinity enchantment should still fire without using ammunition. Nothing should fire on the client side. The tests should show that merely carrying the gun does nothing and that right-clicking fires it.

Today the woW item overrides func_77663_a, the per-tick inventory update. It casts the entity to EntityPlayer and runs all of the firing logic there. That logic covers the creative/infinity check, the ammunition lookup, arrow spawning, sounds and durability. Because this hook runs on every tick for every stack in the inventory, the gun fires continuously. The callback is the wrong one, not the firing logic. The tests hide this because their helper, tick, calls the update hook directly and treats one tick as one shot.

The fix is to move the same body into func_77659_a, the right-click hook. It receives an EntityPlayer directly, so the cast goes away. It must return an ItemStack, so at the end I return the incoming itemstack unchanged. That keeps the held gun as it is after firing; durability is changed on that stack, not on a replacement. I could instead keep the update hook and gate it on some input state, but the item API already gives a proper event for a deliberate use. Gating a tick handler would still run logic every tick and would be fragile.

The edge cases should carry over unchanged. A creative player, or a gun with Enchantment.field_77342_w, fires an arrow with field_70251_a of 2 and leaves the ammunition stack at 2. A player whose selected slot is not the gun, or who has no ammunition, gets no arrow, no sound and no durability loss. On a remote world (field_72995_K true) no arrow spawns. The arrow is still critical, deals 15 damage, and explodes next to a block or when touched, applying the potion effect. I should make sure the existing checks in the body still give exactly these results when called from the right-click hook.

Alongside this, the EntityArrowCustom renderer registration sits in load(), which also runs on a dedicated server. I'll move it into registerRenderers() so only the client path registers a RenderSnowball. The mod-loading test then needs to check the renderer after client load and check that the registry stays empty after a server load. The yeah block has a similar smell. In func_149726_b it reads the local client player from Minecraft to set its facing. It should use func_149689_a and take the placer passed in as EntityLivingBase. With no placer, metadata is left alone but the update is still scheduled. Its test should drive facing through the placer rather than the client singleton.

For the item tests I'll rename the helper to fire and have it call func_77659_a. It should assert that the returned stack is the same one that was passed in. The main test should first call the update hook once and assert that world.entities is still empty, then right-click and check the arrow. That pins down the actual bug, not just the new entry point. The creative, enchanted, unheld, unloaded, remote-world and explosion tests keep their expectations and switch to fire, which shows the firing behaviour itself is unchanged.